Tapping a keyword search result only sends the keyword back to the map. The station the user picked is dropped, so the map cannot open it the way it opens a saved station. Going back also aims at the old map destination, not the explore screen. A tap should return to the explore screen with the chosen station opened.

Right now the click listener saves the keyword to history and puts only "keyword" into the bundle it sends with ResultContract.ResultRequest. Then it pops the back stack to R.id.mapFragment. The search screen, the nearby action and the current-location path all pop to that same id. The map now lives in exploreFragment, so every one of those pops has to target R.id.exploreFragment. The result rows are being turned into SearchResultItem objects that keep the station's locationId. When the clicked item is one of those, I'll add that id to the bundle as "stationId", next to the keyword. Any other item type still sends just the keyword, so that path stays as it is.

Explore probably reads the result in onResume through handleNavigationEvent and then opens the station's detail sheet by id. I still need to check that the view model reads the "stationId" key. A test should tap a search result and check that the explore screen comes back with that station's sheet open.